When a user leaves a photo screen (high definition, colouring, comic, age) or the main screen before its Baidu request answers, the late answer still runs main-thread callbacks on the gone screen and can crash. A late answer should be dropped quietly, and tests should prove it for every such screen.

Today the photo screens call subscribe on the Retrofit observable with a CommonObserver. Nothing keeps that subscription. When the activity is destroyed, the answer still arrives on the main thread and runs onNext or onError against a screen that is gone, and whatever it throws lands in RxJavaPlugins' error handler. The fix is to hand each subscription, via subscribeWith, to addSubscribe, so the screen disposes it on destroy. I am also adding an onError that stops and hides the dy3Comic1 loading animation. The main screen's token request probably needs the same treatment, and I still need to look at where that request is made.

The test support needs one shared way to prove a late answer is dropped. It should install an RxJavaPlugins error handler that collects throwables, then run the leave action, for example create and then destroy. The test cannot reach the screen's own request, so it sends a matching request and blocks until that answer comes, on the reasoning that the screen's answer has arrived by then too. It then sleeps briefly, idles the main Looper so any queued callbacks run, resets the handler in a finally block, and returns the list of crashes. Tests then check that the list is empty for each screen and for MainActivity.